The home navigation item still uses unclear view-id references and short, unreadable image-loading calls. It should bind its icon and name through the project's normal view ids. The image loading should read plainly, so the class builds and stays maintainable like the other list items.

Today HomeNavItem binds homeNavImg and homeNavText through R.ViewIds, which is probably not what the generated resource class exposes. Its ImageLoader chain is a run of one- and two-letter calls: u(), e(), x(), z0(), l1(). What each does is unclear from the names. From the arguments and order they appear to be: bitmap mode, load of the URL from ImageUrlUtils.getImageUrl, error image, placeholder image, and target view. So I plan to switch the bindings to R.id.home_nav_img and R.id.home_nav_text. I will spell the chain as asBitmap().load(...).error(...).placeholder(...).into(homeNavImg), keeping default_img_small for both the error and placeholder images.

I will keep the same call order rather than rewrite the loading. That keeps behavior equal and avoids touching the click listener, which captures this bind's homeNav. The same renaming has to happen across the sibling items, such as AlbumItem, TribesActivityItem and PersonTribeAdapter. Any remaining R.ViewIds or short-call uses elsewhere still need a look. A test should check that the icon shows the placeholder while loading and default_img_small when the URL fails, and that the name text is set.